When a user switches quickly between the day, week, month and year tabs on the blood oxygen screen, the chart can end up showing bars from a tab they already left. A slower earlier load finishes after a newer one and overwrites it. The loaded data can also be missing on a second request that arrives while the first database read is still running. The chart should always match the tab currently selected.

Both loading paths in BloodOxygenVm work the same way. They compute the start and end time for the current page and publish selectTimeLive. If isLoad is false, they read all SpO2 rows through RoomDb.spoDataDao.listAll(). Then they set spoListLive and await the bar computation (getBartBigData or getBartData) before assigning barDataListLive. Nothing ties a result to the page that asked for it, so an older coroutine that finishes late writes stale bars. There is a second problem. isLoad is set to true before the database await, so a second request that starts during that await skips the load and works on an spoList that is probably still empty.

My fix is to capture page as reqPage at the start. After the database read and after the bar computation, if page has changed, I return from the scopeLife block, so a superseded request never writes barDataListLive, and one superseded before the first check never writes spoListLive. I also move isLoad = true to after the list is assigned. Cancelling the previous job would also work, but that means keeping Job references, and the page check is local and cheap. The edge case: two requests for the same page can both pass the check. That is harmless, because they produce identical bars. A test should switch pages while the computation is suspended and confirm that only the latest page's bars are published.